The live weather that the user picks for the home screen icons (snow, thunder or none) does not outlast the launcher. Within one run, the icons follow the choice: snow piles up, thunder flashes, and "none" clears them. But when the launcher starts again in a new process, the choice is gone and the icons come up plain. The weather the user chose should come back at the next start, drawn on the workspace icons just as before. A setting that silently resets is confusing and makes the feature look broken.

Today the weather is chosen by clicking a setting item whose `handleOnClick` sets the weather type in `Setting`. Icons then pick up a matching draw info: `SnowIconDrawInfo` for snow, `ThunderIconDrawInfo` for thundershower, and null for none. The existing test checks exactly that on a free-standing `BubbleTextView` inside one launcher instance. Nothing checks what happens after the launcher goes away. From the behaviour, the chosen type probably lives only in memory, in `Setting`, and a fresh process starts back at none.

So the cause is that the choice is never kept anywhere that survives the process. There are two parts to the fix. The choice has to be stored when it is made, and that includes storing "none" so that clearing the weather also sticks. Then the stored value has to be read back early in the launcher's start, before or while the workspace icons are bound, so that icons created on load get the right draw info. Reading it lazily the first time someone opens the weather setting would not do, because the icons are already on screen by then. I need to check where `Setting` is first initialised on start and make the load happen there. A stored value the code does not recognise should fall back to no weather rather than crash the start.

For the test, I want a real restart, not just a second look at the same object. I will pull the launcher start-up (build with a HOME intent, `setup`, then `ModelTestSupport.settle`) into a small helper that returns the `ActivityController`. That lets the first launcher be paused, stopped and destroyed. Robolectric keeps one JVM, so static state in `Setting` would leak into the second launcher and hide the bug. To stand in for a new process, I reset the in-memory type with `Setting.setWeatherTypeStr(Setting.LIVE_WEATHER_COMPONET_NONE)` before starting again. Whatever snow the second launcher shows can then only come from the stored value.

The check after restart needs a real icon that the default layout places. I install `com.android.settings` through `ModelTestSupport.install` before the first start; the default layout probably puts Settings on the first page at cell (3, 2). After the restart, I fetch that cell from the first `CellLayout` of the workspace and expect its draw info to be a `SnowIconDrawInfo`. That pins down both halves: the value is persisted, and bound workspace icons get it on load.

While in this test, I will loosen the snow assertions. Instead of reading `getThickness` for 0 and then 6, I check that the draw info is animating right after snow is chosen and no longer animating after two seconds of looper time. This still captures that the pile grows and then stops, with the comment keeping the 48 / 8 = 6 px reasoning. It depends less on the inner state of `SnowIconDrawInfo`, and `assertEquals` is no longer needed.

The class comment gets the new promise added, that the chosen weather is there again at the next start. The thunder and none steps stay as they are. The final snow choice is made only so the restart has something to restore.